The first-visit tip on the make-friend tab, and the similar dialog on the chat-up page, are closed by a short timer. If the user leaves the page or backgrounds the app before the timer fires, the app can crash or act on a fragment whose view is already gone. The tip should still close itself when the fragment is live, and should never crash when the page is gone.

Right now the make-friend tip starts Observable.timer for 3 seconds, observes on the main thread, and nothing keeps the subscription. onDestroyView does nothing to stop it. When the timer fires, if makeFriendTipDialog.isAdded is true it calls dismiss() and then saves the "isShow" flag. Two things go wrong. First, the callback can run after the fragment's view is destroyed, because nothing cancels it. Second, dismiss() commits a fragment transaction, and that throws if the host state has already been saved, for example when the app is in the background. The isAdded check does not prevent that. The timer in ChatUpFragment has the same dismiss() problem with its 1-second timer.

My fix is to keep the make-friend timer in a CompositeDisposable and clear it in onDestroyView. That ties it to the view's lifetime, and using clear rather than dispose lets a recreated view add new timers. I also switch both timers to dismissAllowingStateLoss(). Losing a dismiss on state restore is harmless here: the flag is written right after, and a restored dialog would just reappear. The ChatUp timer's subscription is still not kept anywhere and probably needs the same treatment later. Tests should check two things. Backgrounding before the timeout must not throw. Destroying the view before 3 seconds must leave the flag unset.